The playlist screen tests tap the home tab's playlist row and its "see all" link as if they were already on screen. When a real layout pass places that row below the fold, it is never laid out, so the taps fail. The tests need to reach that row the way a member would, by scrolling the home list.

With GraphicsMode NATIVE on these test classes, the home tab's RecyclerView lays out only the rows that fit its height. Rows further down, like the member's playlist section titled "아침 루틴", are not children yet. So rows(list), which reads only laid-out children, does not find them, and neither do the text taps. I want a helper in HomeScreens that takes the list and a text and scrolls until a row holding a shown TextView with exactly that text is laid out.

I first settle until the adapter has items, because the list fills in after network loading. Then I step position by position with smoothScrollToPosition, settling 300 ms after each step, and return as soon as a matching row appears. Jumping straight with scrollToPosition would be simpler. Stepping is closer to what a member does, and it lets nested horizontal rows bind on the way down. If nothing matches, the loop simply ends, and the tap that follows reports the failure with its own message. Two of the playlist tests call this helper before tapping. A playlist test shows it works if the detail screens still open after the scroll.